The ad registry's accessor names do not match what they return. The accessor called "backup" hands out the main interstitial and the main open ad, and the plain-named ones hand out the backups. The field in MainActivity holding the timer is also named as if it held a service. This misleads anyone reading the ad flow. Names should describe what they return, with no change in behaviour.

In AdRegistry today, getInterstitialBackup() returns interstitialMainHolder and getInterstitial() returns interstitialBackupHolder. getOpenAdBackup() and getOpenAd() have the same swap. Every show and showAd call goes through the "backup" accessor, so the app really uses the main slots while reading as if it used the backups. MainActivity.serviceLazy is cast to AppTimer and started, so its name is wrong as well.

I want a pure rename, not a change in which holder each call site uses. getInterstitialMain() and getOpenAdMain() will return the main holders, and the "Backup" names will return the backup holders. Each caller then moves to the accessor that keeps the same underlying object. In this observer the four loads stay in the same effective order: main then backup interstitial, then main then backup open ad. The show still uses the main interstitial. Swapping holders under the old names would quietly change which ad units are shown, so I am not doing that. serviceLazy becomes timerLazy. Every caller has to move in the same step: MainActivity, the result activities, the dialog lambdas and MainActivityAction, plus anything else that references these names, which still needs a search. A test should pin down that each accessor returns the instance from the holder it names.